The video quality binding, like the other screen bindings, gives callers no way to read back the view model it was given. It also sits on the plain data-binding base rather than the shared LiveData-aware base these bindings are moving to. Callers need a public getViewModel accessor.

Today VideoQualityBinding extends ViewDataBinding. It keeps primaryButton, secondaryButton and titleView, and holds a protected VideoQualityViewModel field. setViewModel is abstract and is filled in by a subclass, but nothing exposes the field, so code that only has the binding cannot reach its view model. The same gap exists across the other bindings (login, audio check, welcome video, and so on). I'm switching them all together to LiveDataBinding and adding a typed getViewModel to each, so they stay consistent.

I'm adding the getter in the abstract class, not in each generated subclass. Returning the protected field keeps the type specific and needs no cast. One edge case: the getter only works if the concrete setViewModel actually assigns viewModel. Before setViewModel is called, it returns null. LiveDataBinding probably extends ViewDataBinding, but I still need to confirm it accepts the existing constructor arguments. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before.